The saved-items coroutine jobs still refer to the coroutine scope, continuation and suspension marker through short, opaque type names, and the bookmark store is imported from an unclear package. This makes the jobs hard to read and to relate to standard coroutine concepts. The jobs should refer to these by their real, recognisable names. Their behaviour must stay exactly as it is now.

RestoreSavedItemJob takes its continuation as vi.d_2. It returns that type from h. In G it casts the receiver to pj.w_2. In p it reads the suspension marker from wi.a_2.COROUTINE_SUSPENDED. These are evidently the continuation, the coroutine scope and the suspension singleton. A reader has to guess that, though, and BookmarkStore arrives through an hg package whose purpose is just as unclear. I want the job to say what it means. So I use kotlin.coroutines.Continuation for the constructor parameter and for h's parameter and return type. I use kotlinx.coroutines.CoroutineScope for the receiver cast and CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and BookmarkStore now comes from a bookmarks package.

This is a naming change, not a behaviour change. The constructor still calls super(2, continuation), h still builds a fresh job bound to this$0, and p still begins with m_2.t(obj). The rename should cover every job in the same family, because they share the base classes and use the same opaque names for the continuation and the suspension marker. So I apply the same treatment to SortByTimeJob, RemoveSavedItemJob, SortAlphabeticallyJob, CacheEntryUpdater and RemoteConfigErrorLogger, along with others that still need a look. The package move for BookmarkStore has to happen in the same step. A test should confirm that restoring saved items still produces the same ui state, and that the code compiles against the renamed types.